When someone on an ad's details screen taps to call or text the advertiser, the backend gets no record of it, so calls and messages on an ad go uncounted. Each call or message action should be recorded against that ad, the way WhatsApp contacts are meant to be tracked.

Right now the call handler in ItemDetailsFragment builds an ACTION_DIAL intent with the ad's phone number and starts it. The message handler builds a "smsto:" intent and starts it only when resolveActivity finds an app that can take it. Neither tells the presenter anything, so nothing reaches the API. The presenter already uses AdAction with the client id, language and ad id for action reporting. I also noticed addAdvertiseWhatsapp was calling apiHelper.addAdvertiseCall, which filed WhatsApp contacts as calls. I'm pointing it at the WhatsApp endpoint so each counter stays separate.

The fix is to call presenter.addAdvertiseCall(selectedItem.getId()) right after the dial intent starts. For messages I'll call presenter.addAdvertiseMessage inside the resolveActivity branch, so a message is recorded only when an SMS app actually opened. The presenter should probably have both methods, like addAdvertiseWhatsapp, but that still needs a look. A test should verify that each action sends its own request with the correct ad id, and that no message request goes out when no SMS app resolves.